The halal card model that carries a card into the design tool is named HalalCardModel2. It sits beside a separate HalalCardModel, so readers can't tell the two apart or see what the "2" version is for. The class should get a descriptive name that says it is the design-tool card model. Every place that builds, passes or receives it should use that name, and behaviour should stay the same.

FragmentHalalCardDesignTool takes a HalalCardModel2 in newInstance, puts it in a bundle under "HALAL_CARD_OBJECT_INTENT_KEY", and keeps one in its public halalCardModel field. HalalCardDesignToolActivity reads it back from the intent extras. QuranDetailsActivity, UFortressMuslimDetailsFragment and HalalCardHomeFragment build one through HalalCardHelper or directly. HalalCardHomeFragment imports both HalalCardModel and HalalCardModel2, which shows how confusing the pair is. I'm renaming the class to HalalCardDesignModel because it names the class's role, the design tool. A typealias or subclass kept for the old name would leave the confusing name in place.

This is a pure rename. The parcelable key string stays the same and no logic moves. The class file itself, its Parcelable CREATOR, and HalalCardHelper's getHalalCardModel and openHalalCardActivity signatures all need to switch too, and any remaining reference would break the build. I should grep for leftover HalalCardModel2 uses, including in XML and ProGuard rules. A successful compile plus a check that opening the design tool still round-trips the parcel is enough.